When a presentation with a chart is saved, opened again, and a cell is then edited through the chart's data workbook, the series name may not survive the next save. It should still read "Series 1", and the edited cell's value should show up as the first data point. Users expect that editing a read chart's workbook leaves the data they did not touch intact.

A chart added with addChart(0, …) has a first series named "Series 1" that is backed by workbook cells. After a save and reopen, a call to getChartData().getChartDataWorkbook() probably makes the loaded chart build or sync its workbook. If that step overwrites or drops the series name, or the name formula no longer resolves once the workbook is live, the name is lost on the next save. The cause is probably in how cached series values and workbook cells are reconciled for a chart that was read from a file. Nearby work on charts whose formulas point at no cells hints that cached data should win when a formula names nothing usable. I still need to check which path applies here.

The test should pin down a full round trip. It adds a chart, saves, and reads it back. It then sets B2 through the workbook to 6.5, saves again, and reopens. It asserts that series 0 is still named "Series 1" and that its first data point is 6.5, which shows that the edit went through and the untouched name held.